The data binding classes compare variable ids against hard-coded integers such as 63 for the home-work view model. When the generated id table is renumbered, bindings stop accepting their variables without any error. Each binding should match against the project's named variable ids so it stays correct.

In ListItemSearchHomeWorkBinding, setVariable accepts only id 63 and casts it to SearchHomeWorkResultViewModel. Any other id sets variableSet to false. The 63 is a bare literal that is only meant to equal the homeWorkViewModel entry in BR. If BR is regenerated and that entry moves, the check fails silently: setHomeWorkViewModel is never called, and the binding reports the variable as unhandled. Other bindings follow the same pattern, for example 20 for costBookViewModel, 184 for section, and 54 for fragment. So I am fixing them together rather than one at a time.

I am replacing the literal with BR.homeWorkViewModel and adding the import of de.evrirel.onetouch.BR where the file lacks it. That makes the compiler tie each check to the real id, which is better than re-checking the numbers by hand. The comment above the check still says "Variable id 63", so it needs rewording to name the variable instead. A test should pin down that setVariable with BR.homeWorkViewModel returns true and sets the view model, and that an unrelated id returns false.